The response model for logout, like its sibling response models, still refers to types and methods with short, unclear names instead of the libraries it actually relies on: the Fuel response-deserializer interface, Gson's field-name annotation, Kotlin's null-safe equality helper, and the shared Gson instance on RdcApiClient. This makes the class hard to read and keeps it from building cleanly against those libraries. The model should use their real names and signatures, so that callers can pass its Deserializer wherever Fuel expects a ResponseDeserializable. JSON field mapping and equality must behave exactly as before.

Today LogoutResponse carries six fields: requestId, result, resultCode, resultMessage, credentials and validationResults. Each is tagged with an annotation `c_2` that holds the JSON key, such as "RequestId" or "ValidationResults". `equals` compares the fields one at a time through `k_2.a`. The exception is `result`, which is compared with `!=`, and the existing comment spells out that it is compared by identity. The nested Deserializer implements `w_2<LogoutResponse>` through five single-letter methods: `a(String)`, `b(InputStream)`, `c(byte[])`, `d(Reader)` and `e(v_2)`, where `e` declares `l_2` and `IOException`. Only the String method does real work, calling `RdcApiClient.companion.getGson().h(content, LogoutResponse.class)`. The other four hand off to static helpers on `w_2.a_2`.

None of these names say what they are. From how they are used, they match Fuel's ResponseDeserializable with its DefaultImpls, Fuel's Response, Gson's SerializedName, Gson's `fromJson`, and Kotlin's `Intrinsics.areEqual`. Callers elsewhere will expect those real names, so the class should be written against them. The same conversion is happening in GetSettingsResponse, CreateCustomerResponse and UpdateBatchResponse. I want LogoutResponse to end up in the same form as those so the models stay uniform.

The mechanical part is straightforward. Each `c_2` becomes `@SerializedName` with the key string unchanged, and each `k_2.a` becomes `Intrinsics.areEqual`. The five Deserializer methods all become `deserialize` overloads. Their parameter types (InputStream, Response, String, Reader, byte[]) are all distinct, so the overloads do not clash. The four delegating ones call `ResponseDeserializable.DefaultImpls.deserialize(this, …)`, and the String one calls `RdcApiClient.Companion.getGson().fromJson(...)`. The Response overload no longer declares `l_2` and `IOException`, so the `IOException` import goes away. I also update the class comment so it points at DefaultImpls rather than `w_2.a_2`.

I considered keeping the single-letter method names and only swapping the imports, but that would not satisfy the real interface. The methods have to be named `deserialize` to override it. On the client side, `companion` becomes `Companion`, matching what the CreateCustomerResponse conversion uses. That one previously went through `INSTANCE.getInstance()`. I still need to check that RdcApiClient actually exposes `Companion.getGson()` in this form after the wider change. If it does not, every converted model fails to compile.

Behaviour should not move. `equals` keeps the same order and the same identity check on `result`, and the JSON keys stay byte-for-byte identical. One difference from CreateCustomerResponse is that its String overload adds a `checkNotNullParameter` on `content`. LogoutResponse has no such check, and I am not adding one here, so a null string goes straight to `fromJson` as it does today. Whatever `fromJson` does with null is worth a quick look, but that lies outside this change.

A test should deserialize a JSON string that uses the capitalized keys and confirm all six fields are populated. It should then feed the same payload through the byte[] and InputStream overloads and confirm the results are equal to the String result, which exercises the DefaultImpls routing. It should check that `equals` returns false when any single string, credentials or list field differs, and true for a copy that shares the same `result` instance. A compile-level check is also useful: passing `new LogoutResponse.Deserializer()` where a `ResponseDeserializable<LogoutResponse>` is expected should type-check.